The enum wrapper classes in system.Drawing.Imaging carry awkward names such as `__$stream` for the serialization stream parameter. These make the generated-style code harder to read and maintain. Readable names are wanted across these classes, with no change in behaviour.

In ColorMapType, writeObject takes its ObjectOutputStream as `__$stream`. It calls defaultWriteObject on it and then passes it to FormatterServices.EndSerializationEvent, along with the lazily cached colorMapTypeClass. The `__$` prefix carries no meaning here. Several sibling enums already call the same parameter `stream`, so ColorMapType is inconsistent with them. I am renaming the parameter to `stream` and updating both uses. The serialization logic, the Class.forName lookup and the catch of Throwable stay exactly as they are.

This is part of a broader readability pass over the same package. ColorMode and ColorMatrixFlag get the identical rename. EmfType and EncoderParameterValueType replace names like `o` and `xx` with `value` and `ex`. Several `_GetType` methods drop a redundant `!=…?false:true` ternary in favour of a direct `==` comparison. Nothing observable changes, because writeObject is private and its parameter name is not part of any contract. A serialization round-trip test on ColorMapType is enough to confirm that it still writes and raises the end event.